BluetoothChat calls its session-state object with different method names from the ones ContactHandler exposes. One example is detach in place of leave. As a result, the chat session cannot store a pending message or show, leave or add lines through ContactHandler. ContactHandler needs to answer to those names so the chat code compiles and works, and its existing behaviour has to stay exactly as it is.

ContactHandler offers setPending, show, leave and addLine. BluetoothChat's onExit now calls sessionState.detach(navigator, scEnabled) in place of leave, and the chat code probably uses store, attach and update in the same way for the other three operations. Other classes are getting the same treatment: JabberStreamHandler gets finish and setLabel, the contact list gets findContact and refreshEntries, and Navigator gets switchTo and setCurrent. Each of those forwards under the caller's name to the existing method. I'll follow that pattern in ContactHandler. I prefer it to renaming setPending, show, leave or addLine, because other callers probably still use the current names.

The forwarding methods do no work of their own. store passes the SelectionHolder to setPending. attach passes the task to show. detach passes the task and the searching flag to leave. update passes partner, lineType, text, reverse and task to addLine in that order. The last three declare throws Exception to match the checked exceptions of show, leave and addLine. I still need to check whether BluetoothChat or any other caller uses further ContactHandler names that lack a matching method. A test should confirm that each new method has the same effect as its target and passes the arguments through unchanged, especially the order of update's arguments.